The topic pages each name their CardFactory instance differently. This page calls it contentFactory, Greedy calls it codeViewFactory, and others use other names. A reader moving between fragments has to work out every time that these are the same kind of object. The local variable should have one consistent name across these pages, and nothing on screen should change.

In this fragment the CardFactory is held in a local called contentFactory. It is used three times. It builds the dp1 image view under the title. It builds the card container that holds the list of links. It builds each link row inside the loop over linkDisc, where every row gets an empty first argument, the item title and the play icon. Greedy, DivideConquer and DoubleLinkedList each hold the same kind of factory under a local named contentFactory or codeViewFactory. The name codeViewFactory is misleading because that factory also builds card containers and card rows, not only code views. The name that describes the type on every page is cardFactory, so I am renaming the local to that in all of them.

This is a rename only. The calls, their arguments and the order in which views go into linearLayout stay the same, and so does the per-item final Bundle that each anonymous listener captures. In DoubleLinkedList the factory is also passed into LayoutHelper.addCodeSection, so those call sites need the new name too. I need to catch every use in each file, or the project will not compile. After the rename I should search for any leftover contentFactory or codeViewFactory, and probably check other fragments that create a CardFactory. A test only needs to confirm that the project builds and that the pages render the same views in the same order as before.